In the standard monitor, a client that subscribes to a base tag does not receive that tag's indexed values, such as a module's indexed data entries. Subscribing to a base tag should deliver every indexed instance of it, so clients need not list each index separately.

When an update is built, a tag is skipped unless the active subscription holds all tags or contains that exact tag. For indexed tags there is a fallback: skip only if the index is 0 or the subscription lacks `Tag.getTag(tmp)`. The later loop over a map's values does the same kind of check, comparing `Tag.getTag(itmp)` with `base`. I think `getTag` returns only the bare tag number, while subscription entries and `base` are probably full tags built by `Tag.makeTag`. If so, the fallback never matches, and indexed values are dropped or never grouped under their base.

The fix is to wrap the result in `Tag.makeTag` at both places. I would rather do that than change what `getTag` returns, because other callers probably depend on it. The `isAllTags` path and tags with index 0 behave as before. I still need to check what `base` holds in the second loop. A test should subscribe only to a base tag, then publish an indexed value such as `10033/1`, and check that it arrives.